The withholdings view decides what to write by comparing incoming message and error ids against bare numbers (0, 1, 2, 3). Those numbers silently duplicate the protocol the model uses to notify the view, so if the model ever renumbers its notifications, the output file is built wrong or an error is missed without any warning. The view should recognise each notification by the model's own named ids. The XML output must stay exactly the same.

Right now showDisplay treats idError == 0 as "file is defective or empty", and the message handler branches on 3 (error: close and delete the output, set bEstaMal), 0 (a withholder: write the header on the first one and count it), 1 (a withheld record: append everything from the first "<Retenido>" onward), and 2 (close the Retenedor and AEATRetencionesSalida2012 elements). Nothing ties these literals to the model except a comment. ModeloRetenciones probably already publishes PRO_ERROES_CA, INIC_PRO_CA, CONT_PRO_CA and FIN_PRO_CA for these events. For the error display, VISTA_ERRORES is probably declared on the VistaRetenciones interface this class implements. I'll compare against those instead of adding local constants, because a second copy of the numbers would just move the duplication somewhere else. The PRO_ERROES_CA spelling is odd, but renaming it would touch other files, so I'll leave it.

The real risk is values. Before switching I have to confirm that PRO_ERROES_CA is 3, INIC_PRO_CA is 0, CONT_PRO_CA is 1, FIN_PRO_CA is 2 and VISTA_ERRORES is 0. Otherwise the branches swap behaviour. While I'm in the record branch, wrapping getXMLRetenidoAsString() in new String only makes a pointless copy, so I'll use the returned string directly. A test should feed each notification in sequence and check that the written file is byte-identical to today's output, and that the error notification still closes the writer and sets bEstaMal.